The composable lambdas and the tests that build or call them are typed against the project's own functional interfaces (B3.e_2, B3.f_2, B3.a_2), with single-letter method names such as f and d. The code should use Kotlin's standard function types instead, so that it matches what the runtime and library code expect and reads plainly.

Right now classes like MenuIconLambda, HistoryLambda and ContentDispatcher implement B3.e_2 and override f(Object, Object). CalculatorScreenLambda implements B3.f_2 through d(receiver, composer, changed), and callbacks such as onBack, onReset and onDismiss are typed as B3.a_2. The Robolectric tests follow the same scheme. ComposedHelpersTest.compose takes a B3.e_2 and hands it to ComposeRoot. The saveableHolder test casts its lambdas to B3.f_2 before passing them to b0.a_2, and CalculatorsTest calls ((B3.e_2) scope.d).f(composer, 1). I want all of these to use kotlin.jvm.functions Function0, Function2 and Function3, with invoke as the method. The arity carries over directly: e_2 maps to Function2, f_2 to Function3 and a_2 to Function0.

This can't be done one file at a time, because the casts in the tests, the interfaces that remembered values are cast to, and the parameter types of ComposeRoot and b0.a_2 probably all have to agree. Those other types still need checking. In this test I change the compose parameter to Function2 and the casts to Function3, and I leave the lambda bodies as they are. After that, saveableHolder should still record the holder and the c0.m_2.a lookup in the same order as before.